The article filter and detail views look up their child views through a separate view-ID holder class instead of the app's generated resource IDs. The holder is not even imported consistently: different files pull it from different packages. That makes the lookups fragile and disconnected from the layouts that actually define the IDs. The module filter checkbox, the category labels, the attachment rows and the article detail screen should resolve their views through the app's own resource IDs. Their visible behaviour should stay exactly as it is.

ModuleFilterView inflates its layout into itself and then calls findCachedView with ViewIds.chb in three methods. The first is in the constructor, to set the module name and wire up clicks. The second is in the click handler, to read the new checked state and pass it to filterView.setItemEnabled. The third is in updateSelection, to check the box when the selected set contains the module id. The IDs come from app.ids.ViewIds, a holder that has nothing to do with the layout resources. Other files import a ViewIds from views or viewids instead, so there is probably no single trustworthy source for these constants.

The fix is to import ru.s7.btoaintouch.R and use R.id.chb wherever ViewIds.chb appears. R is the generated class tied to the layouts, so the constant is the same one the inflated XML assigns. I considered consolidating the holder classes into one, but that would only keep a parallel table that could drift from the resources again. The inflate call still uses the raw layout number, and I am leaving it untouched. All that matters is that the chb ID matches whatever that layout declares, which I should confirm.

The same swap applies to CategoryFilterView, ArticleAttachmentView and ArticleDetailActivity, which already imports R. Once nothing references the old ViewIds classes, they can probably go, after a search for other users. A test should inflate ModuleFilterView and check several things: the checkbox shows the module name, a click reports the module id with the toggled state, and updateSelection checks or unchecks the box according to the set.